The remove screens, the HD skin page and the DSLR page can't reach the inpaint, AI skin and sticker-slider (blur strength) controllers through the photo editor's shared controller owner. They should get them from the same place the other feature pages get theirs.

Today ControllerOwner exposes editorController, photoEditor (the FaceBeautyController) and the few other controllers the existing pages need. It carries nothing for object removal, AI skin or the DSLR blur slider. It also stands alone rather than extending ImageEditControllers. So a page that goes through its owner, for example via the controllers() accessor on EPPageFragment, sees only this narrow set. I'll make ControllerOwner extend ImageEditControllers so the owner carries everything the editor already offers. On top of that I'll declare inpaintController, aiSkinController and a stickerSliderController() function.

I keep the slider as a function rather than a property, probably so the implementer can build or look it up on each call. ImageEditor now also implements ImageEditorControl. It renames its private filterController and layerController, because overrides with those names now expose FilterStickerController and EraserLayerController. I still need to check what implements ControllerOwner. That implementer has to supply these three members, and its editorController, filterController and layerController types have to match what ImageEditControllers declares. A test should show each page gets a non-null controller from the same instance across calls where a property is lazily cached.